The group list adapter and several other screens resolve colours through `ix1`, a helper whose name is unclear and says nothing about what it does. The code is hard to read and depends on an odd indirection. Colour lookups in the group list rows should go through the standard AndroidX resource helper, and the same should hold across the other screens that use `ix1`. Each row should keep the colours it shows today.

In `GroupListAdapter.convert`, a selected row hides the D-day count, shows the check image, and colours the group title with `ColorResources.coral050`. An unselected row shows the count text, hides the check image, and uses `ColorResources.textSecondary`. Both colours come from `ix1.getColor(context, …)`. That call has the same shape as `ContextCompat.getColor`, so I will call `ContextCompat` directly, drop the `ix1` import, and add the AndroidX one. I could keep `ix1` and only rename it. But the call sites already match the AndroidX signature, so keeping a wrapper adds nothing.

This is not local to one file. The fragments, the popup adapter, the nickname watcher (`getColorStateList`), the receive-group adapter and the Java click listener all need the same swap. The Java file calls `ix1` without an import in its shown header, so I should check how it resolves there. I also need to check whether other callers of `ix1` remain before I touch the helper itself. A test should bind one selected and one unselected `GroupItem` and check the title colour, plus the visibility of the count and the check image.